When the backend leaves out a capacity, the place mappers fall back to a bare -1 scattered across many response-to-Place conversions, and the bike sharing station also uses a literal "OFFLINE" status fallback. The "no capacity" and "offline" meanings should be defined once, so defaults stay consistent and readable across all place types.

Today BikeSharingStationResponse.toBikeSharingStation fills a missing capacity with -1 and a missing status with the string literal "OFFLINE". The BikeSharingStation model already declares a STATUS_OFFLINE default for status, so the mapper's literal duplicates that value and could drift from it. The same -1 capacity fallback recurs in the park-and-ride, park, ride sharing park, bike rental agency, kick scooter and car sharing mappers, and in the model's own default. A magic number repeated that often is easy to get wrong, and a reader can't tell that it means "unknown".

I plan a single NO_CAPACITY constant on Place, used both by the BikeSharingStation model default and by every mapper, and I'll point the status fallback at Place.BikeSharingStation.STATUS_OFFLINE. Its value should stay -1 so that UI checks against -1 keep working. Those checks still need a look so they can move to the constant. The other -1 fallbacks, such as bikes, stands and capacityPRM, are a separate concern, and I'll leave them alone. A test should confirm that a response with null capacity and null status maps to NO_CAPACITY and STATUS_OFFLINE.